On a narrow phone (about 320dp wide), the status action buttons on a doctor's appointment card can't all fit on one line. Labels like "Mark Completed" get squeezed and break across lines, which looks broken and is hard to read. Each action should keep its label on a single line, even on small screens.

In DoctorAppointmentCard, the status actions are every entry of statusActions except the appointment's current status. They render as TextButtons in a single Row that fills the width and is end-aligned. A Row never wraps, so when the buttons together are wider than the card, each one gets less width and its Text wraps inside the button. On a 320dp screen with labels such as "Mark Completed", "No-show" and "Cancel", that is probably what happens. Shortening the labels or shrinking the font would hide the problem only for today's strings. Letting the buttons move to a second line fixes it for any label short enough to fit the card's width on its own.

FlowRow does this and keeps the same fillMaxWidth modifier and end arrangement. It is still experimental, so the composable needs an opt-in for ExperimentalLayoutApi. When everything fits, the layout should look the same as now. A test should open Manage Appointments on a 320dp screen with native graphics, so that text is really measured. It should then check that each action label's text layout has exactly one line.